The `loadMrec` method in `RSI_First` uses misleading local names. `mrec` holds the "ON_OTHER" display setting, not an MREC. `shimmer` holds the MREC ad container, not a shimmer placeholder. Readers misread what the method does, so the names should say what the values are, matching the other RSI screens.

Right now `loadMrec` reads the integer "ON_OTHER" preference into a variable called `mrec`. It reads the "MAX_MREC" ad unit string and looks up the `R.id.max_marc` FrameLayout into a variable called `shimmer`. It adds a new `MaxAdView` to that frame and loads it. When the preference equals 2, it hides `Admob_Native_Frame_two` and makes the frame visible. Both names mislead. The integer is a display mode, and the frame is the host for the MREC view, not a loading shimmer. I'll rename them to `show` and `adViewContainer`.

This is purely a rename. The preference keys, the defaults of 0 and "", the `== 2` check and the order of the calls all stay the same. I'm not renaming the `max_marc` view id, because that would mean editing layouts too, and the rename is meant to stay local. `RSI_Exit`, `RSI_Start` and `RSI_Download_Page` have the same method and get the same renames so the screens stay consistent. No new test is needed beyond checking that behavior is unchanged: a value of 2 still swaps the native frame for the MREC, and any other value leaves both untouched.